Two kinds of alarms silently fail to show. When a time slot has an end entry and the voice volume setting is off, the slot's normal and NQ alarms never appear: the end readout is silent, and the dispatch that should follow it never runs. A snoozed normal alarm does not reopen its alarm screen when its time comes; its row is just deleted. Users who mute voice or press snooze miss alarms they set. Both cases should show their alarm screens, and the silent end case should also notify the web layer that the end has finished.

Today, when the scheduler finds an end entry for a slot, it skips that slot's normal and NQ alarms and leaves them to play_sound_list_end. That method calls callNoralAlarm and callNQAlarm only from the voice list's completion callback. Its own comment says this runs only when volume_flag is 1, because playback starts only in that branch. With volume_flag off, nothing plays, no callback fires, and the alarms are lost. In the dispatch chain, alarm_type "normal_snooze" matches none of the branches. The only code that touches it is the trailing check that calls AlarmUtil.delete_time_table, so the row is removed without any screen opening.

For the end case, the smallest fix is an else on the volume check in play_sound_list_end. It runs the same work the completion callback does, but at once: re-read AlarmUtil.getTimeTableData and getTimeTableNQData for the hour and minute, call callNoralAlarm and callNQAlarm, and send onEndMango so the JavaScript side learns the end handling is over. The callback probably sends the same notice; I need to confirm that so both paths match. I keep the scheduler's rule that an end entry takes precedence and only fix the branch that dropped the alarms. There is no talk-over risk here because nothing is playing, which is why delaying is pointless. The comments at the call site, the method's doc and inside the callback must be updated to say the alarms run after the voice list when one plays, and immediately otherwise.

For snooze, I add "normal_snooze" to the existing "normal"/"base" branch. It then powers up the device and opens the normal alarm screen. The deletion check after the chain stays, so the one-off snooze row is still removed, now after its screen has opened. I replace the comment that said only the deletion runs. I should confirm the normal branch does not depend on fields that snooze rows lack.

Tests should cover four cases. An end entry with volume_flag off still opens the slot's normal and NQ alarms and sends onEndMango. With volume_flag on, dispatch still waits for the voice list to finish. A normal_snooze row opens the alarm screen and is then deleted from the timetable. Normal and base rows behave as before.